Auto-sized text in our views is broken in several ways. A view whose text is a Spannable crashes when no explicit text size is set. The computed size is stored in a different unit from the one the display settings expect, so text comes out the wrong size. Button text is scaled as SP when the value is really pixels. Empty strings or text that never fits can yield a zero or negative size. Sizes should be correct and never degenerate.

Right now setTextView casts tv.getText() to String before handing it to getMaxTextSize. That cast throws for any Spannable text, which is exactly what the old comment warns about. Calling toString() gives the same plain characters for measuring without caring about the CharSequence type. The bigger problem is the unit. getMaxTextSize grows a Paint's text size until measureText reaches the width, so its result is in pixels. dp.setTextSize is then given that raw pixel value, but the display settings hold text size as a percentage of display width. So I convert with calculateWidthPercentage before storing it. That helper probably already exists in this class, but I need to check that it maps pixels to the same percentage scale setTextSize reads. In the button path the measured value is also pixels, so setting it with COMPLEX_UNIT_SP inflates it by the scaled density. It has to be COMPLEX_UNIT_PX.

In getMaxTextSize, the width loop is a do-while. For an empty string measureText stays at 0 and never reaches maxWidth, so textSize would keep growing without end. I'll stop it when str has no length. The height loop decrements while the text is too tall. If nothing ever fits it can drive textSize to 0 or below, so it should stop at 1. A negative maxHeight still skips the height fit.

Tests should cover these cases. A SpannableString with no set size must not throw and must store a percentage. Button text must be applied in pixels. An empty string must return without looping forever. An impossible height must give a size of 1.